The QR scan screen has three problems. When activation finishes from the main tab, the completion screen appears without the intended fade in and fade out. After the user leaves the scan screen and comes back to it in the same fragment instance, for example from the back stack, its subscriptions stop working. Each camera restart also leaves the previous background analysis thread running, so threads pile up over repeated pause and resume. The completion screen should fade, the returning screen should work fully, and no threads should be left behind.

On the main-tab path, the fragment builds a transaction that calls replace with ActivationCompleteFragment, adds it to the back stack, and only then calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation. I am moving setCustomAnimations to sit before replace. No other code needs to change for this.

In onDestroyView, disposables.dispose() is called. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance survives when only its view is destroyed, so when the view is recreated every new subscription dies silently. clear() disposes the current subscriptions but keeps the container usable, and the comment's goal of not touching a null binding still holds. A test should destroy and recreate the view on the same instance and check that a subscription added afterwards stays active.

When the camera starts, a fresh cameraExecutor is created each time and the old one is simply dropped. The comment says showProgress may already have shut the old one down on pause, but that does not always happen, so its thread can leak. I keep a reference to the previous executor and shut it down after cameraProvider.unbindAll(), so the old analyzer is no longer bound when its executor stops. Calling shutdown on an executor that is already shut down does nothing, so that case is covered. I still need to check that cameraExecutor is always initialised before this code first runs, since reading it as previousExecutor would fail otherwise. A test should restart the camera several times and check that each earlier executor ends up shut down.